When audio focus comes back after a transient loss, the playback view always starts playing, even if the user had paused it themselves. A user's pause should survive a transient loss and regain. Playback should resume only when the focus loss was what stopped it.

Right now the focus listener in EnhancePlaybackView calls pause() on the transient-loss path and then calls start() unconditionally on AUDIOFOCUS_GAIN. The existing comment even admits it "starts even if playback was not paused by a focus loss". So if the user pauses, then another app briefly takes focus and gives it back, our view starts playing on its own. There is an early return before the pause() on the transient path, probably when nothing is playing, so that case would not mark anything as focus-paused.

I'll keep a boolean, pausedByFocusLoss. It gets set right after that pause() and is checked and cleared on GAIN before calling start(). I'm not adding a separate "user paused" flag, because the user's pause() and the focus pause() share one path. The case that matters is whether focus caused the stop. The test should cover both cases. Play, transient loss, gain should leave it playing. A user pause followed by transient loss and gain should leave it paused.